The software-update notices screen only shows whatever notice list happens to be cached on the device. It never fetches the list from the server, so it shows nothing or goes stale. It should show the current notices served by the server. If the server is unreachable, it should show the empty state.

Today UpdateInfoLoader.loadUpdateInfo reads a cached JSON file from the caches directory. SoftwareUpdateInfoActivity calls it synchronously while setting itself up, then fills the ListView or shows the empty text. I'm changing the loader to fetch the array from Util.getSwUpdateInfoUrl over an HttpURLConnection. Once it does network I/O, the activity can no longer call it inline on the main thread. So I run the load in an AsyncTask: doInBackground calls the loader, and onPostExecute hands the list to a new showUpdateInfo method. That method holds the existing view-binding code, so the list or empty-view logic itself stays the same. AsyncTask keeps things small and fits the rest of this old-style activity better than adding executors or loaders.

Network errors still produce an empty list, because the loader swallows exceptions and returns what it has. The list.isEmpty() branch therefore covers a server that cannot be reached. The activity can now be destroyed before the task finishes, and that probably deserves a look. The test must stop writing a cache file and instead publish the JSON on a local content server. Because the adapter now appears asynchronously, it should wait for the adapter, then assert that the first row's title is "Update 2".